The appointment fragment test sleeps for a fixed stretch before its second tap so the click debounce guard lets the tap through. This makes the test slow and dependent on timing. Tests need a direct way to clear the guard so the tap registers immediately and reliably.

Right now LiveNewAppointmentFragmentTest calls performClick on the "周末农场采摘" row. It then calls waitFor(() -> false, 600) just to let time pass, because ClickUtils only lets a tap through 500 ms after the previous one. That earlier tap may even come from another test, since the guard's last-click state is probably static and shared. After the wait it taps iv_operate on the "新年音乐会预告" row and checks that live-102 is no longer appointed. The wait costs real time on every run. It also ties the test to the guard's interval: if the interval changes or the clock behaves oddly under Robolectric, the tap could be swallowed.

I would rather give ClickUtils a resetLastClickTime method that clears the stored timestamp, and call it right before the operate tap. ClickUtils itself has to gain that method, and I still need to check how it stores its state. The test should then show that the cancel tap goes through with no delay and that bookings.isAppointed("live-102") turns false.